The startup helper that applies stored preferences from the args file is hard to follow. Its loop steps by two and quietly steps back one on unknown options. It also does not explain why only country, phone and language are handled there. The behaviour should stay exactly the same, but the scan should be plain to read and the purpose of this pre-launch step should be written down.

Today the loop advances `i` by two on every pass. In the `default` branch it does `i--`, so an unrecognised token moves the scan forward by one and a recognised option consumes itself plus its value. That works, but the backwards step inside the switch is easy to misread. It is also easy to break if someone adds a case and forgets a `break`. The `args.get(i + 1)` repeated in each case adds noise too.

I'll make the scan move forward by one per pass. I'll read the value once into a local. Unknown tokens `continue`, and matched options do an extra `i++` to skip their value. The net movement per token is identical to now. I prefer this to a manual iterator or a while loop because it keeps the existing `i + 1 < args.size()` bound. With that bound, a trailing flag without a value is still ignored, as before. A comment will say these three options are what an earlier run would have stored, while the other options take effect once the app runs. A test should feed unknown flags mixed with known ones, plus an odd-length list, and check that the same preferences are set as before.